Subscription sounds can keep playing after they have been stopped. If `stop()` is called while the background worker is still creating the player for a `play()` request, the worker goes on to install and start that player anyway. The sound then plays even though the caller asked for silence. A later `play()` of the same sound is also treated as a repeat of a sound that is "still playing" and ignored, so its listener never gets `onStart`. A stop should win over any playback that has not started yet, and only the latest request should ever produce sound.

Today `play` calls `stop()`, stores the listener and sound id, and hands `startPlayback(id)` to a `ThreadManager` thread. That worker assigns the static `player` straight from `MediaPlayer.create(...)` and starts it. Neither `play` nor `stop` is synchronized. `stop` releases whatever `player` holds at that moment, and while `create` is still running that is nothing. The worker then finishes creating, publishes a live player into the shared field and starts it. Because `play` ignores a repeat of an id whose player is still playing, the next request for the same sound is dropped.

`create` cannot be cancelled, so the worker has to decide afterwards whether its player is still wanted. A plain "stopped" flag would not work, because the next `play` resets it and an older, slower worker would slip through. I want a generation counter instead. `stop` increments it, and `play` reads it right after its own internal `stop()`, then passes that value to the worker as a token. The worker calls `create` outside any lock, so a slow create does not block `stop`. It then takes the lock on `instance` and compares its token with the current count. If they differ, it releases its player if one was created and returns without touching `player` or firing any listener callback. Making `play` and `stop` synchronized methods puts them on the same monitor, so the check and the increment cannot interleave.

On edge cases: `create` can return null, and then there is nothing to release. The current worker keeps the existing behaviour of installing null and still firing `onStart`. A stale worker exits before it reads the listener, so it cannot send callbacks to a newer listener. Separately, the products test in this file expects whole-number prices without a trailing ".0" (for example "2USD"), matching the price formatting expected elsewhere, so that expectation needs updating too.

The test should make the race deterministic. A `ShadowMediaPlayer` media-info provider can hold the first worker inside `create` until `stop()` has run, then let it go and wait until that thread is back idle in its pool. After that, playing the same sound with a listener must deliver `onStart`. That shows the stale player was neither kept nor mistaken for a sound still playing.